Network monitor instances are not registered in the same collection the lifecycle observer iterates. Connection events also go through a generic callback keyed by a magic number. Every monitor should receive lifecycle and connection events through one consistent, readable dispatch path.

Today the NetworkMonitor2 constructor adds itself to NetworkMonitorHolder.monitor.listeners. NetworkLifecycleObserver, however, iterates monitor.observers when posting foreground and background tasks. So instances probably never receive lifecycle notifications, unless the two collections happen to be the same, which I still need to check. onConnectionEvent posts a CallbackTask built with opcode 8 onto NetworkMonitorThread.holder.handler. That numeric switch hides what the task actually does. The connection classes are dropping the similar DispatchTask(..., 4) pattern in favour of a dedicated method task and are standardising on NetworkMonitorThread.holder.handler, so I'll follow the same direction here.

I'll register into observers and post a dedicated response-headers task carrying this and the connection, then drop the CallbackTask import. Registration still happens once per instance, so multiple instances still mean multiple observers. I need to check for remaining users of listeners and CallbackTask. A test should confirm that a new instance appears in observers and that onConnectionEvent posts exactly one task on the monitor thread that delivers the connection to this monitor.